UserUtils is imported under different aliases across the app: TokenManager here, UserHelper and UserManager elsewhere. Readers cannot easily tell these are the same class, and searching for its callers misses some of them. Every file should refer to it by its real name, UserUtils.

In MySetActivity, the import aliases UserUtils as TokenManager. The only use in this file is in onResume, where TokenManager.isGuest() hides llMyProfile for guests and shows it otherwise. Other files import the same class as UserHelper (MineFragment) or UserManager (LoginCodeActivity, PhotoActivity). The name TokenManager suggests a separate token component, but it is the same user utility. The aliases are the whole problem. Behaviour is correct, but the naming misleads readers.

The fix is to drop the alias and call UserUtils directly. Renaming the class to match one alias would touch the library for a cosmetic gain, so I am not doing that. The visibility logic in onResume stays exactly as it is. Every file that aliases UserUtils has to change together, and I should search the project for any remaining "as" imports of it. No new test is needed. Compiling and checking that guest and logged-in users still see the correct profile row visibility covers it.